When a user adds a note with images and logs out while the images are still uploading, the note is submitted with whatever member is logged in at that moment, or the submit fails. The note should be tied to the member who created it. Also, updateSecond should report a clear "no member info, please log in again" error instead of failing when nobody is logged in.

In addNote, the image path fetches OSS credentials, uploads each image, and submits the note once images.size() equals imagesList.size(). Only at that point does it read GlobalConsts.loginInfo.getMemberId(). The comment there already says a logout during the uploads affects that line. If loginInfo has been cleared, the call probably throws inside an upload callback. If someone else has logged in, the note goes to the wrong member. The simplest fix is to capture memberId into a final local at the start of the call, right after the early-return checks, and use it in the submit. I'll rewrite the comment to match. I prefer this to re-checking login at submit time, because that would drop the note the user already wrote.

updateSecond dereferences GlobalConsts.loginInfo with no guard. I'll add the same null check other methods use, such as OrdersModel: if loginInfo or getMemberId() is null, call listener.onError with the re-login message and return. A test should clear loginInfo between addNote and the last upload callback and check the original MemberId is sent. Another should call updateSecond with no login and check onError fires with no request made.